When a Golden Temple wallpaper fails to download, its progress bar keeps spinning forever over the placeholder, and nothing records why the image didn't load. A failed wallpaper should stop showing as loading, and the failure should be logged with its URL so it can be diagnosed.

In onBindViewHolder, Picasso loads each wallpaper URL into the item with a callback. The success branch hides holder.progressBar, but onError has an empty body. So a broken URL or a network failure leaves the placeholder with a progress bar that never goes away, and the exception is dropped without a trace. I'll make onError hide the progress bar as well, setting it to View.GONE the same way success probably does, and log the exception with Log.e along with wallpaperUrl. That means adding the android.util.Log import and updating the comment, which currently says the bar hides only once the image has actually loaded.

I'm leaving the placeholder in place on failure. I'm not adding an error drawable or a retry, because the goal here is only to stop the false loading state. One edge case needs thought: recycled holders. The callback captures holder and may fire after the view has been rebound. Hiding the bar there is no worse than what the success path already does. Whether a rebind makes the bar visible again still needs a look. A test should point an item at a URL that fails and check that the progress bar ends up GONE and that an error is logged containing that URL.